When the cache header for a downloaded comic image cannot be written, `downloadOnResponse` in `ComicDownloadRunner` still reports success to its caller, even though it broadcasts an error. A failed write should return false and go through the normal error handling, so callers stop treating a broken cache file as a good download.

Right now `downloadOnResponse` writes the image in DiskBasedCache layout: the header first, then the body. If the header step fails, the else branch only calls `boardCastDownloadError()`. It never touches `result`, so the method probably still returns true. The doc comment even says false comes back only on an exception. The caller therefore goes on as if the file were usable, while listeners hear an error.

I'll set `result` to false in that branch and call `onErrorResponse()` instead of the bare broadcast. That sends a header failure down the same path as other download errors, rather than a side path that only broadcasts. I still need to check what `onErrorResponse` does. It should broadcast the error itself, so listeners are not notified twice or not at all. I should also check that it needs no response-specific state here.

`fos.close()` still runs after the branch, and `downloadAfterWork` is still skipped. A partly written file may be left under the `getFilenameForKey` name, so I should check whether anything removes it. The doc comment needs to describe the new false case.

A test should pin down three things. A header-write failure returns false and hits the error path exactly once. An exception still returns false. A successful write still returns true and calls `downloadAfterWork`.